The activation-code screen no longer works with the current server API. Verifying and resending the code call endpoints the server does not use. They also send the stored phone number, but the server expects the center id that the login response returned for the account still waiting for activation. The verify-code callback also cannot save the user data once confirmation succeeds. Activation should complete again.

Right now SendCode reads the device id and phone number from UserSession once, in onCreate. It sends them with activateAccount, and a resend goes to resendCode with that phone number. The login status callback now branches on isDirectLogin. For the account that still needs a code, it stores the center id from the response under a separate session key. It keeps that apart from "userid" because a stored userid means "logged in". So I can't reuse getUserId here. I read the pending center id in onCreate and keep it in the existing phoneNumber field, so both verifyCode and resendCode send it. If nothing was stored, the getter returns an empty string, and that is what gets sent. Because the value is read only at creation, a later change to the session is not seen by this screen.

The service methods become loginConfirmation and resendActivationCode. I still need to check that the service interface declares them with matching parameter order. VerifyCodeCallback already calls activity.saveUserData, so the private saveLoginData has to become a package-visible method with that name. A test should check that the center id stored by the login flow is the value passed to loginConfirmation and resendActivationCode, and that a successful confirmation stores the user data and the pin.